When the news server becomes unreachable while the main screen is open, the repeating play-record poll fails, and that failure reaches the main thread's uncaught-exception handler, which would crash the app on a device. The app should survive a lost server and keep showing the user's channels.

Right now SyncPlayRecord polls the audio record from a Timer. The first poll runs at once and later polls run every 5000 ms. It subscribes with only a success callback, so a failed network call has no error handler. RxJava then probably raises it as an unhandled error on the main thread. My fix is to give that subscription an error callback that only logs through StockholmLogger. I am not adding retry or backoff, because the timer already polls again on its own, and a logged failure is enough until the server comes back.

In MainScreensTest I want a test that pins this down. It launches the app and swaps the main thread's uncaught-exception handler for one that collects errors. It stops the server, sleeps 5500 ms so at least one scheduled poll fails, then idles the looper. The original handler is restored in a finally block so later tests are unaffected. The test asserts that nothing was collected and that myRows() still equals SEEDED_ROWS, so the channel list survives the outage.